The PIN change screen, and the password change and password forgot screens too, get their text-change streams from a class and method with unclear names (`b.e`, `a`). They should use RxBinding's documented text-change binding so the code is readable and builds against the published library.

Right now `PinChangeFragment` builds `mRxPinOld`, `mRxPinNew1` and `mRxPinNew2` by calling `e.a(...)` on each `EditText`, imported from `com.jakewharton.rxbinding2.b.e`. That name is unclear. It probably does not resolve against the released RxBinding2 artifact, and it says nothing about what the stream emits. The public equivalent is `RxTextView.textChanges`, which returns a stream of `CharSequence`. I pick it over `textChangeEvents` because the fields and whatever consumes them downstream probably already expect plain text. Switching to event objects would ripple into the validation code, so that still needs a check.

The null guards around each assignment stay as they are, since I'm only changing how a stream gets created. I'm not changing when it gets created. The same swap has to happen in `PasswordChangeFragment` and `PasswordForgotFragment`, and I'll search for any other `b.e` imports. A test should type into each PIN field and confirm that the validation attached to these streams reacts, including the value emitted on subscription.